The telemetry parser reads and writes its own private set of tuning fields for the wideband O2 offset, O2 custom calibration, MAP calibration and readings, and ignition advance. The other packet decoders and the logger have moved to one shared set of names. As a result, an AFR offset or calibration entered in settings never reaches this parser, and its O2, MAP and ignition readings end up in fields the rest of the app does not use. This parser should use the same shared fields as the other decoders, so that calibration settings take effect and its values show up in displays and logs.

For O2, this parser adds `TunerConstants.o2VoltageOffset` to the byte-6 voltage. It then checks `customO2Calibration`. If that flag is off, it maps the voltage through `UnitConverter` by `o2SensorType`. If it is on, it interpolates linearly between the `o2CalibrationLow/High` voltage and value points. The result goes into `o2Reading[0]`. Pressure works the same way: it goes into `pressure[0]`, either through the unit switch or through the `pressureCalibration*` points. Ignition goes into `ignitionAdvance[0]`. The CSV row builder further down reads those same three arrays back.

The trouble is that the other decoders, the logger and probably the settings side now share one vocabulary. O2 uses `afrOffset`, `customWideband`, `o2Sensor`, `o2VoltMin`/`o2VoltMax` and `afrMin`/`afrMax`. Pressure uses `mapVoltMin`/`mapVoltMax`, `mapMin`/`mapMax` and `map`. Ignition uses `ignition`. This parser still points at its old names. So a user's offset or custom wideband choice is ignored here, and its output is probably invisible to whatever reads the shared arrays. The fix is to point every read and write in this parser at the shared fields, with no change to the arithmetic.

I could add glue instead: mirror old fields into new ones, or copy values across after each frame. I'm rejecting that. It keeps two sources of truth and leaves the stale names in `TunerConstants` for the next person to trip over. A plain rename matches what the sibling decoders already do. Each formula keeps its shape. The interpolation is still (V − voltMin) × (max − min) / (voltMax − voltMin) + min, with the low voltage mapped to `afrMin` and `o2VoltMin`, and the high to `afrMax` and `o2VoltMax`. The sensor switch, the `/ 51.0f` scaling, the ignition `* 26.0f / 270.0f` factor and the per-unit decimals in the CSV row are all untouched.

Some edge cases stay exactly as they are. The offset is still parsed with `Float.valueOf` on every frame, so a non-numeric value throws and stops the rest of the frame from decoding. `PacketDecoder` replaces a null `afrOffset` with "0", but this parser does not, which is worth a separate look. Equal min and max voltages still give Infinity or NaN, not an exception. An unknown sensor type or pressure unit still leaves the previous reading in place, and an unlisted unit still skips a CSV column. Since the field names change underneath, these are the behaviours to keep an eye on, not to fix in passing.

Other places have to follow. `TunerConstants` must declare the shared names, and the old ones should go once nothing references them. The flag that guards the pressure custom-calibration branch in this parser needs checking too: the other files use `customPressureCalibration`, and this file should match. The same goes for any settings or preference code still writing the old O2, MAP or ignition names, and for any display code reading `o2Reading`, `pressure` or `ignitionAdvance`.

A test should set the shared fields and feed a frame long enough to reach each section. With `afrOffset` "0", `customWideband` off and `stock_o2`, a byte-6 value of 51 should give `o2Sensor[0]` equal to "1.0". With `customWideband` on, `o2VoltMin` 0, `o2VoltMax` 5, `afrMin` 10 and `afrMax` 20, a zero byte should give 10. Byte 20 set to 135 should put 13.0 in `ignition[0]`. The mBar path should land in `map[0]`. With logging enabled, the CSV row should pick up those same values.